The initView method of SFCInfoTargetAddressView casts every getView result to TextView or ImageView, even though the lookup already yields the right type. The casts are noise and probably trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

initView inflates view_sfc_info_target_address into this view. It then fills eight fields, from startPointText through overdueIcon, by calling getView with an IdRes id and casting the result. The casts suggest getView was once typed to return a plain View. It now probably returns a generic type inferred from the assignment target, which would make every cast redundant. Before dropping them I still need to confirm getView's signature in BaseView. If it does not infer the type, removing the casts breaks compilation. I could have kept the casts for explicitness, but they restate the field types and hide the real intent.

Runtime behaviour does not change. A generic getView performs the same unchecked cast at the assignment. So a wrong id-to-type pairing in the layout still fails with a ClassCastException, exactly as it does today. No other files need to change. The relevant check is that the class compiles and that inflating the view still binds all eight fields without a cast failure.